The navigation helper has methods named navigate2 and attach2. The names say nothing about how they differ from navigate and attach, so callers have to read the implementation to pick one. These methods should get descriptive names, and every caller should keep working the same way.

Going by its doc comment, navigate2 replaces the fragment with a fresh untagged instance each time. Because of that, currentFragment and hideAll never see it and no change listener fires. It returns early when the id equals currentId. attach2 stores the listener and takes the start id from the saved state or the default. It calls navigate2 and wires the bottom navigation's item selection to navigate2. The "2" suffix hides the key difference, replacement versus the tagged show/hide path. That is easy to misuse, because a caller expecting the listener to run gets silence. I'll rename them navigateByReplace and attachByReplace and leave the bodies untouched. I'm not adding a flag to navigate, because the two paths keep different state and a flag would tangle them.

This is a pure rename, so every call site must move with it. That covers MainActivity (attach, the case-change listener, the skip helper and back handling) and CameraAlbumActivity (the initial navigation and the action bar's click handler). Other modules probably still need a search for leftover references. While I'm in MainActivity, I'll also rename the loop variable in checkPermissions from s to permission. Nothing in behaviour changes. A check should confirm the build compiles and tab switching still replaces fragments.